When a second sync (for example a delete sync) is requested while a file sync is still running, it is never carried out. It sits in the queue, and the service stops itself once the first sync finishes, so the waiting request never runs and the user's change never reaches Drive. A request made during a running sync should run right after that sync, in the same service. The service should stop only once nothing is left waiting.

Right now `SyncForegroundService.intentQueue` is the static `DriveSyncManager.syncQueue`. `processQueue` takes one intent at a time and refuses to start another while `processing` is set. In this class `processing` is cleared only in the queryFilesNotSync branch. So after a file sync, anything queued behind it is held. When the upload callback finishes it calls `handleSyncCompletion`, which posts the UI events and calls `stopSelf()` no matter what is still queued. The queued intent is stranded. Because the queue is static, it also outlives the service, and a later instance or test could see stale requests.

I'll give the service its own `ArrayDeque<Intent>`. The queue then belongs to one service's lifetime. I'll leave `syncQueue` in `DriveSyncManager` for `DatabaseUploadCallback`'s logging and update its doc to say so. I won't add a second clearing spot for `processing`. Instead, the upload result goes through `EventFunction(4, this).invoke(...)`. My understanding is that its default case ends the sync, clears `processing` and takes the next intent. I still need to confirm that it reaches `handleSyncCompletion` for the UI events. In `handleSyncCompletion` I return before `stopSelf()` while `intentQueue` is not empty, so the service stays alive for the next request. The last sync's completion then finds the queue empty and stops.

The test should start a file sync and a delete sync back to back and deliver both starts to one service instance. It should wait until the service has stopped itself, not until `isSyncing` is false, because that flag drops between the two syncs. Then it should assert that the queue is empty. The existing `sync()` helper moves onto this shared runner and destroys the service afterwards, as a device would.